The media carousel's touch handling still types its spring properties with the old in-house dynamics float property. The rest of the media package is moving to AndroidX's FloatPropertyCompat. The touch listener should follow, so the translation property it passes to the spring animator matches everywhere.

Today MediaTouchListener gets the SpringAnimator for the page controller and reads MediaPageController.TRANSLATION_PROPERTY into a local typed as the old FloatProperty. It stores new SpringParams under that key in springConfigs and starts the animator. The controller, the fling listener and the animation-end listener are all switching to androidx.dynamicanimation.animation.FloatPropertyCompat. Once TRANSLATION_PROPERTY is declared with that type, the local here no longer fits and the file stops compiling.

The fix is narrow. I swap the import and the local's declared type, and leave the spring params and the springConfigs.put/start sequence as they are. I could drop the local and pass the constant straight to put, but keeping it mirrors MediaFlingListener. I still need to check that springConfigs in the physics package is keyed by FloatPropertyCompat. A test should confirm that releasing a drag stores the config under TRANSLATION_PROPERTY and starts the spring.